The account module's shared network callback base class has the name ApiCallback2. That name says nothing about what the class is for or why it exists. Presenters, standalone callback classes and the API helpers all subclass it or pass it around, so the unclear name turns up throughout the account code and hurts readability. Give the class a descriptive name that ties it to the account networking layer, and update every place that uses it. Behaviour must stay exactly the same.

Every request in the account module goes through callbacks built on the generic base in account.net. Take TripartitePresenter as an example. It creates anonymous subclasses parameterized by response type: TripartiteListRes for loading the list, ApplyTokenRes for LoginApi.applyToken, and BaseData with a String.valueOf(thirdType) tag for the unbind call. The constructor takes a context and a response class, plus an optional tag that comes back through onSuccess. The trailing "2" in the name carries no meaning, and the class is central enough that it should be named after its role. I'll use AccountApiCallback.

This is a pure rename. I'm not adding a new base and deprecating the old one, and I'm not keeping a thin alias subclass for compatibility. An alias would leave two names for the same concept, which is the confusion I'm trying to remove. Everything that uses the class sits inside this module, so I can move every reference in one pass. In this file that means the import and the three anonymous-class sites. The constructor signatures and the onSuccess overrides stay the same, including the tagged variant.

The other users have to move together or the build breaks. They include LoginPresenter's raw-typed and generic declarations, the top-level subclasses LogoutCallback, SessionSyncRequest and AvatarSaveCallback, PasswordApi.verifyPassword's parameter type, SetPwdPresenter and MyAddressPresenter. There are probably more. I'll search for any remaining ApiCallback2 text, including reflection strings and any keep rules that may mention the class. PasswordApi's parameter name _aApiCallback2 still echoes the old name, but it has no effect, so I'll leave it. No test needs new assertions. A clean compile and the existing request flows behaving as before are enough to confirm the rename.